QQ login through QQOAuth has two problems. If the Tencent session is still valid, login() sends no request and posts no event, so the caller never hears back and can hang waiting. Separately, the single event object is reused, so fields set by an earlier login can still be there in a later result. After logout(), the provider should also count as uninitialized. Every login should report a clean, accurate result.

Right now the constructor makes one OAuthEvent and every login reuses it, so whatever an earlier attempt stored on it is still there when it is posted again. login() also calls mTencent.login only when the session is not valid and mQQLoginListener is non-null. When isSessionValid() is true it does nothing at all, so no event goes out. I'll create a fresh OAuthEvent at the top of login(), before checkInit(). In the valid-session case I'll fill it with SUCCESS, mTencent.getAccessToken() as the token and getOpenId() as the uid, then post it through postResult. I'd rather report the existing session than force a logout and re-login, which would push the user through an unnecessary UI. The listener probably writes into mOAuthEvent. It reads the field rather than holding a captured instance, I think, so replacing the object should be fine, but I still need to check that.

logout() nulls mTencent but leaves mInitialized alone. checkInit() may then pass with a null mTencent and crash. So I'll reset mInitialized to false there. I'll also update the constructor comment. Tests should cover three things: a valid session posts exactly one SUCCESS event with the token and uid; a second login does not carry fields over from the first; and after logout, login does not touch a null mTencent.